The JSON adapters, including RegisterResponseErrorJsonAdapter, build their field-name option tables with a type called c_2 that comes from a Sentry debug-meta package. That type is unrelated to JSON parsing. The adapters should use Moshi's own reader options type, so that key selection is clear and does not depend on a crash-reporting library's internals.

Right now the adapter declares its `options` field as `io.sentry.internal.debugmeta.c_2` and builds it with `c_2.of("message", "clear_phone_token_session")`. The comment says index 0 is "message" and index 1 is "clear_phone_token_session", and that these indices match the when branches and mask bits. What the adapter needs is Moshi's `JsonReader.Options`. Its `of` factory does the same job of mapping names to indices. Relying on an unclearly named type in Sentry's internal package is fragile and misleading.

I am swapping the import for `com.squareup.moshi.JsonReader.Options` and changing the declared type and the factory call. I keep the key order exactly as it is so the indices still line up with the when branches and mask bits. The same swap has to be made in every sibling adapter that still imports c_2, with their key lists left as they are. Other files that still use c_2 need a look. A test should check that both keys decode to the right properties and that unknown keys are still skipped.